The item image loading in PlaceItemAdapter builds its Glide options through opaque single-letter calls like DiskCacheStrategy.a, c(), b() and a(...). Nobody can tell what they configure, and they may not compile against the real Glide API. Rewrite them as readable, named Glide options with the same behaviour.

Right now the bound item image goes through a RequestOptions chain. It starts with skipMemoryCacheOf(false) and diskCacheStrategyOf(DiskCacheStrategy.a), then calls c(), b(), b(drawable), a(drawable) and a(decoration). The names don't say what each step does, so the caching, scaling, animation, placeholder and transform choices are unreadable. I'm reading them as a full disk cache, centerCrop, dontAnimate, a placeholder, an error drawable and the decoration transform. That mapping is an inference from argument types and order. It has to match the other adapters being converted alongside this one, which probably use the same pattern.

I'll write the named calls in the same order: DiskCacheStrategy.ALL, centerCrop(), dontAnimate(), placeholder(...), error(...) and transform(decoration). I'll leave skipMemoryCacheOf(false) and the null-image branch alone. Order matters, because transform(decoration) comes after centerCrop(), and I shouldn't swap them by accident. Other adapters that use the same chain need the same rewrite. A check should confirm the default grid drawable still shows while loading and when a load fails, and that cropping and the decoration still apply.